In the follow list, notices from yesterday show the "yesterday" label only when yesterday is in the current month. A notice from the last day of the previous month, or from December 31 seen on January 1, shows a month-day date instead. Yesterday should always get the label.

In FollowListAdapter the time label compares year, month and day-of-month separately. The yesterday branch requires the same year and the same month, plus `currentDay - day == 1`. So on the first of a month, the previous day fails the month check and falls through to the month-day or full-date branches. The same month-and-year condition appears in TimeFormatter and MomentCardView, so those need the same fix to stay consistent.

Rather than special-casing month lengths, I'll build a Calendar for now, step it back one day with `add(DAY_OF_MONTH, -1)`, and match the item by YEAR and DAY_OF_YEAR. Calendar handles month ends, leap years and the year rollover. The today branch and the later branches stay as they are. A test should pin down the first of a month, March 1 in a leap year, and January 1 against December 31. It should also check that a date two days back still gets the regular date format.